The per-line lookups in the HTML report writers still carry explicit casts: the deprecated-line entry is cast to EachLine and the normal-line text to String. This happens in the OSB, TIBCO, TIBCO BW5 and helper writers, and probably in others. The casts are leftover noise that hides the real element types of these maps and can trigger redundant-cast warnings. I want these lookups to rely on the maps' own element types, with no casts. The generated reports must not change at all: the same rows, the same red and orange highlighting, and the same blank-line handling.

Today, for each line read from a source file, the writer bumps LoC and looks it up in one of two maps. When the program needs containerization or Tomcat replatform refactoring, it calls getDeprecatedLines().get(LoC) on that program's EachProgram and casts the result to EachLine. It then colours the row by getDeprecatedType(): DECOMISSIONED_LINE or DEPRECATED_LINE, shown red or orange. Otherwise it calls currentProgram.getNormalLine().get(LoC) and casts the result to String. A null result means the line is left out of the report. A blank line gets a single non-breaking-space cell.

These casts are only needed if the accessors return raw maps. The real fix is for getDeprecatedLines() and getNormalLine() to declare their key and value types, which are probably Integer to EachLine and Integer to String. Before I drop any cast, I need to confirm that those signatures are parameterized. If they are not, the code will not compile, so that part probably changes together with this work. I am choosing to remove the casts, not keep them, because with typed maps they are dead weight and they hide type mismatches the compiler would otherwise catch. Suppressing warnings is the worse option because it leaves the noise and the risk in place.

The pattern repeats across OSBReportWriter, ReportWriterHelper, TIBCOReportWriter, TIBCOBWFiveReportWriter and TIBCOBWFiveAutomationWriter. Each has five lookup sites: the containerization branch, the replatform branch, and the fallback normal-line branches. I should search the project for any remaining casts on these two getters so none are missed. I also need to check that every producer that fills these maps puts in values of the declared types. A raw insert elsewhere would turn an old cast failure into a ClassCastException at some other point. The key type matters too. LoC has to box to the map's key type, or get() will quietly return null and drop lines.

Behaviour must stay identical. A test should render a small program that contains a decommissioned line, a deprecated line, a normal non-blank line, a normal blank line, and a line missing from the normal-line map. It should then assert the colours, the &nbsp handling, and that the missing line produces no row, for both the containerization and replatform paths.